The voucher scanner view model observes the site detection state against the process lifecycle and never stops observing, even after the view model is cleared. The old view model is then kept alive and keeps reacting to state changes. Observation should end when the view model is cleared.

Right now `init` calls `observe` on `siteDetectionState` with `ProcessLifecycleOwner.get()` and an anonymous `Observer` lambda. The process lifecycle never reaches DESTROYED, so LiveData never removes that observer by itself. Because the lambda is anonymous, `onCleared` has no reference to pass to `removeObserver`. Every cleared `VoucherScannerViewModel` is therefore held by the repository's LiveData and keeps calling `onSiteDetectionStateChanged`. Each new screen instance adds one more of these.

I'll store the observer in a property, pass it to `observe`, and remove it in `onCleared`, next to the existing `removeListener(voucherRedeemListener)`. The property has to be declared above `init`, or the compiler would reject reading it in `init` before it is initialized. I'm not switching to `observeForever`. That would also need explicit removal, and this way the process lifecycle behaviour stays as it is. A test should check that after `onCleared` the LiveData has no observers from this view model, and that a new state no longer reaches it.